The tester screen depends on a speed tester that does not measure the phone's real connection. We need a tester that measures ping, download and upload against our test server, with live Mbps progress, so users can check their Wi‑Fi.

Today TesterViewModel takes a data.SpeedTester in its constructor and keeps it in the public `tester` field, next to the shared state flow and the `job` handle. The new NetworkTester in app.wifi times a short request for ping. It streams a fixed amount each way over HttpURLConnection on Dispatchers.IO and reports Mbps through a callback after every chunk. The server URL comes from the `conecta.speedTestUrl` property, or from `speedtest` under the base URL. The view model only has to swap its field type and constructor parameter. The rest of the class stays as it is, on the assumption that the call shapes match. That still needs checking against the old type.

Whatever builds this view model, probably a factory or DI module, must now pass a NetworkTester, and any leftover users of SpeedTester need a look. Network failures reach the caller as IOException. So the code that launches `job` probably has to catch them and put an error into state rather than crash. A test should fake the tester and check that progress values end up in stateFlow. It should also check that a thrown IOException leaves a sane state and that cancelling `job` stops the run.